The billing credits screen no longer lines up with the shared components it uses. The banner view, the product list adapter, the common dialog helper and the user-info loader each expose a clearer, unified set of method names, and the other billing screens, the home screen and the effect library already call them that way. This screen still uses the old names, so it either fails to build or behaves differently from its siblings. It should work against the current component API with no visible change: same banner, same product list, same retry prompt, same user-info refresh.

Right now this activity calls the older names in five places. It sets the banner's cover view with setCoverViewId and tags each page container using getVideoTagKey. When products come back empty it shows the retry prompt through CommonDialogFragment.show. It fills the grid with adapter.setData. When user info is null it logs an event and calls reloadUserInfo on the loader. The sibling screens are moving to one vocabulary for the same operations: bindHolderViewId, getVideoUrlTagId, showThreeArgDialog, setItems and subscribe. This file has to match, or it will reference methods the shared classes no longer have.

I'll change only the names at each call site and leave the arguments and control flow as they are. The banner still binds R.id.iv_pic and still tags each container with styleModel.getVideoUri(). The dialog still gets the same three string resources and the RetryDialogCallback. The null-user branch still logs and then returns. I won't add wrappers or compatibility aliases in the shared classes, because the other callers are switching directly, and keeping two names would bring back the inconsistency this work is meant to remove. I'm also adding the android.animation.ValueAnimator import, probably for animation code elsewhere in this class. I need to check that it is actually used so it doesn't become a dead import.

The riskiest rename is reloadUserInfo becoming subscribe. I need to confirm that subscribe really triggers a fresh load and doesn't just attach an observer. If it doesn't, the null branch would stop refreshing. A test should show that a null user info still causes a reload, that an empty or null product list still shows the retry dialog, and that non-empty products still reach the adapter and trigger the span count update. A banner check should show covers and that page tags resolve to video URIs through the new tag id.